The loop in TabsTag that writes the tab header cells reads each tab's content into a local variable that it never uses. This is dead code: it clutters the loop and triggers unused-variable warnings. The loop should lose that clutter while the markup it emits stays exactly the same.

In the header-rendering loop of TabsTag, each iteration takes the tab name from _names and the matching entry from _contents. Only the name is used. It goes into the subTabLink anchor, and the index i goes into the tab ids and decides whether a spacer cell comes first. The content string is cast and assigned but never read in this loop. The content bodies are probably emitted somewhere else in the tag, which still needs a quick check. Removing that one local assignment is the whole fix. The call does nothing beyond a list lookup and a cast. I leave the loop structure and the HTML string building alone so that the output cannot change.

One edge case matters. If _contents were shorter than _names, the current code would throw on get(i). Removing the lookup drops that accidental failure here, so anything that relied on it would have to enforce the check itself. A test should render a tag with several tabs and check that the tabN_left and tabN cells, the spacer before every tab but the first, and the names appear in the same output as before.